Serializing a GoodsItem fails with NotSerializableException. It happens once its goods image bitmap is set, and probably also when it holds nested GoodsNewType entries. Items get passed between screens or persisted this way. They should serialize cleanly, with the in-memory image simply absent after deserialization.

GoodsItem implements Serializable, but it holds a goods_bitmap of type android.graphics.Bitmap, which does not implement java.io.Serializable. The field's own comment already says serializing an item with the bitmap set throws NotSerializableException. There is also the nested static class GoodsNewType, with its tags_name field, which does not implement Serializable. If GoodsItem keeps instances of it in a field, and I should check how it is referenced, that path would fail the same way. I'll mark goods_bitmap transient rather than encoding the bitmap into bytes via writeObject/readObject. The image can be reloaded from its source, and copying pixel data through Intents would be heavy. GoodsNewType just gets implements Serializable.

The edge case: after deserialization goods_bitmap is null. Callers reading getGoods_bitmap on a received item probably need a null check or a reload, and those call sites need a look. I'll update the field comment to say this. A test should round-trip a GoodsItem with a bitmap and GoodsNewType data through ObjectOutputStream/ObjectInputStream. It should check there is no exception, the string fields are preserved, and the bitmap comes back null.